Video recording in the camera has three problems. The max duration passed to the MediaRecorder is stale: on the first prepare it is -1, so no limit applies, and later it is whatever the previous profile set. Cancelling a recording leaves the output file descriptor open. The recording manager also ignores the camera's shutdown broadcast, so it cannot react when the app is shutting down. The recorder should use the current profile's max duration, cancelling should close the descriptor, and recording should respond to shutdown.

In the prepare path, `mediaRecorderDuration` is read from `maxRecordingTimeMs` before `updateMaxRecordingTime(profile.getMaxDuration())` runs. `setMaxDuration` therefore gets the previous value. That is -1 on the first prepare and after `stop()`, which means no limit. The freshly computed value only sits in the field. The comment even spells out this ordering. Moving the read after the update is the smallest correct fix, and I am rewriting the comment to describe the new order. I could also make `updateMaxRecordingTime` return the value, but reading the field right after the call keeps both in agreement with less churn. A test should check that the first prepare passes the profile-derived duration to `setMaxDuration` and not -1, and that a second prepare with a different profile passes its own value.

In the cancel path, `releaseMediaRecorder()` and `cleanupRecordingFiles()` run, but nothing closes the output descriptor. I am adding `closeFileDescriptor()` after the recorder is released and before the files are cleaned up, so the recorder stops writing before the descriptor goes away. I still need to confirm that `closeFileDescriptor` is safe when the descriptor is already closed or null.

Finally, I am registering "camera.action.SHUTDOWN" in the intent filter. The broadcast receiver presumably needs a branch that handles this action, so I need to check that its switch actually acts on it. Otherwise the registration does nothing.